The booking address screen recomputes the order price in three places: the general recalculation, after a patient is added, and after a patient is edited. Each place uses local names that say something other than what the variable holds. One name suggests future bookings but holds service prices. Another suggests radiology but holds every package price. Others are bare, such as `j`, `totalPrice4` and `patient3`. This makes the price logic easy to misread when fixing billing issues. Give these locals names that match their contents and make the three paths read alike. The totals shown and stored must stay exactly the same.

The general recalculation, `recalculatePrices`, builds two sums per patient. The first is `patientFuturesTotal`, which only ever receives the parsed `getPrice()` of each `getServiceData()` entry. The second is `radiologyExactPriceSum`, which receives the summed exact-test prices when `leadTestType` is radiology and the parsed `getPackagePrice()` otherwise. The final total adds both to `sumFutureTotal()`. The booking amount is set from the package sum alone. The names invert the meaning. The "futures" variable has nothing to do with futures, and the "radiology" variable is the package total for every test type. I'll call them `serviceTotal` and `packageTotal`. That matches the existing comment, which says the total includes service prices, package prices and the future-booking totals, and that the booking amount holds package prices only.

The add-patient result path already uses `totalPrice` and `totalPriceExact` for the same two sums, so I keep those names there. I only tidy the deserialized `patient`/`patient2` pair into a single `patient` and drop the numeric suffixes on loop indices. The edit-patient path uses `patient3`, `totalPrice4`, `j`, `totalPrice5` and indices like `i3`, `k3`, `i4`, `m3`. I align it with the add path: `editedPatient`, `totalPrice` for services, `totalPriceExact` for packages, and `orderTotal` for the sum written to `setcOrderPrice` and the price view. Using the add path's vocabulary in the edit path is deliberate. The two blocks are near copies, and matching names make any later divergence between them obvious.

I'm not extracting the duplicated loop into a shared helper now, even though the code clearly invites it. The add and edit paths differ in small ways. The edit path checks `leadTestType.equalsIgnoreCase("pathology")` without a null guard, and the two paths handle their catch blocks and surrounding state differently. Merging them would change behaviour in edge cases, and this pass is meant to be behaviour-neutral.

The main hazard of renaming loop variables to plain `i`, `k` and `m` is Java's ban on redeclaring a local inside a scope where the same name is live. I have to check each nesting level. In `recalculatePrices` the service loop's `k` is a sibling of the package loop, not nested in it, so it's fine. In the add path the service loop's `k` likewise sits after the package loop over `k` has closed. In the edit path the removal loop over `i` ends before the pricing loop over `i` starts. The innermost cutoff and radiology loops use `m` under `k` under `i`. The compiler will catch any mistake, but I want the names chosen right the first time.

Arithmetic must stay byte-for-byte the same. That means the `(int)` cast after each double addition, which the comment documents as turning 0 + 499.5 into 499, and the plain `+=` of exact prices in the radiology branch. Everything else stays untouched as well: the order of `countCutoffIds`, `putCutoffPrices` and `applyCutoffPrices`, and the order in which the edited patient is re-added. The loop that removes matching ids while advancing `i` keeps its current structure. Its skipping behaviour after a removal is a separate question that still needs a look on its own.

A test should pin `getcOrderPrice`, `getBookingAmount` and the price text for a radiology lead and a non-radiology lead. The fixture should include fractional package and service prices so the truncation is exercised. It should cover all three entry points, with and without future bookings contributing through `sumFutureTotal()`. Values should match before and after the rename.